In the Data Pipeline client, how a failed call is turned into an exception depends on which operation was called. Each operation maps only its own short list of error codes to typed exceptions. Any other code falls back to a plain DataPipelineException. For example, a heartbeat call that gets a PipelineNotFoundException or TaskNotFoundException response does not surface the typed exception. Every operation should map all of the service's modeled errors the same way, so callers can catch typed exceptions without depending on which operation failed.

Today each operation deserializer checks `isSuccess()` and then calls its own error helper. Examples are `throwGetPipelineDefinitionError` and `throwReportTaskRunnerHeartbeatError`. Each helper reads the body once, wraps the response with `withPayload`, and parses it with `RestJsonErrorDeserializer`. If parsing fails it throws a DataPipelineException with the message "Failed to parse response as 'awsJson1_1' error". Otherwise it switches on the code. The switches have drifted apart. GetPipelineDefinition knows four codes and not TaskNotFoundException. ReportTaskRunnerHeartbeat knows only InternalServiceError and InvalidRequestException. The bodies are copies of each other with small style differences, so the gaps come from duplication, not from design.

I'll write one `throwDataPipelineError` next to the per-error deserializers, since they all live there already. It covers all five modeled codes and keeps the existing behaviour. Unknown codes become a DataPipelineException carrying the parsed message. A parse failure gets `setAseErrorMetadata` with null details. Every other exception gets the parsed details attached. Trimming each operation's list to the errors it models would keep the per-operation copies and the drift. One shared mapper is simpler, and the service-wide exception types are valid for any operation. The operation deserializers then call the shared function and drop their local helpers and the imports those used. Other operations probably have the same kind of helper and still need a look.

The client test should go through a migrated operation, GetPipelineDefinition. It should pin down three things. First, an unmodeled `__type` like "aws#NewError:extra" yields a plain DataPipelineException with message "not modeled" and errorCode "NewError". Second, a non-JSON body yields the parse-failure message. Third, the earlier not-found assertion still gives a typed exception with its errorCode.